The ring chart misbehaves in three ways. Passing more than 15 rates makes slice coloring run past the 15-color palette and fail. Rates that add up to 100 percent draw more than a full circle, because each percent maps to slightly more than 3.6°, so slices overlap and the ring closes past its start. With wrap_content, the view measures itself as 0×0 before its first layout, so it never shows up. Any number of rates should draw, colors can repeat, 100 percent should be exactly one full turn, and wrap_content should give a visible size.

Today slices take their color as mColors[index], and mColors holds 15 entries. Both the drawing loop and the selected-slice branch do this, so a 16th rate indexes past the end. percentToAngle multiplies by 3.61, so 25 maps to 90.25° and 100 maps to 361°. A full set of rates overshoots by a degree, and every later slice starts a little further along than it should. In onMeasure, the AT_MOST branches pass width and height to setMeasuredDimension. Those are the last laid-out size, which is 0 before the first layout, so a wrap_content ring collapses.

For colors, I'll wrap the index with index % mColors.size in both places. This keeps the existing palette and the selected-slice color consistent with the base slice. Growing the palette or generating colors would only move the limit or change the look. One side effect is that with exactly 16 rates, the last slice shares the first slice's color and sits next to it around the ring. I accept that for now. For the angle, the factor becomes 3.6, so 100 maps to 360°. The selected-slice inset still uses percentToAngle(0.8f) and percentToAngle(1.5f), which now come out to 2.88° and 5.4°. I'll update that comment and the KDoc so the numbers match.

For measuring, I'll use viewWidth and viewHeight in the AT_MOST branches instead of width and height. These fields hold the last measured size, and per the comment they start at 200 before the first measure. After setMeasuredDimension they are reassigned from measuredWidth and measuredHeight, so they track the real size afterward. I should confirm that the 200 default is what the fields are actually initialized to. When neither mode is AT_MOST, none of these branches runs, and that path stays as it is.

The old comment about running past mColors becomes a note that colors repeat. The remark that the listener fires on every redraw still describes the code, so I leave it alone. Tests should pin down four things. Twenty rates must draw without throwing. The color at index 15 must equal the color at index 0. percentToAngle(100f) must return 360 and percentToAngle(25f) must return 90. A fresh view measured with AT_MOST in both directions must report the 200-by-200 default rather than 0.